The combining lambda in BasketballCommonMatchDetailsViewModel, which merges the five match-detail responses into one MatchDetailsCombinedData, names its parameters reponseBean1 through reponseBean5. A reader cannot tell which response is the match details, the web-socket connection data, the odds list, the player video advert or the video position advert without counting positions against the zip sources above it. The parameters should have names that say what each one holds, so the null checks on the advert data are easy to follow and hard to get wrong. Behaviour must not change.

The lambda receives the results of the five sources in the order they are listed: match details, web-socket connection data, the odds list from queryMatchDetailsOddsListInfo, queryPlayerVideoAdvert and queryVideoAdvert. It copies the first three getData() values straight into the combined object. It takes a video advert only when the fourth response has data whose rule is 1 and whose banners list is non-null and non-empty, and then it uses the first banner. It takes the position ads only when the fifth response has data and a non-null getVideoPositionAd(). The misspelled numbered names are the only thing that tie each parameter to its source, and that matters most in the long advert conditions, where reponseBean4 and reponseBean5 are easy to swap.

I will rename the parameters after their sources: matchDetailsResponseBean, webSocketResponseBean, oddListResponseBean, playerVideoAdvertResponseBean and videoAdvertResponseBean. I will update every reference in the body. Pulling the advert data into local variables would shorten the conditions, but it is a larger change than this clarity fix needs. I am also leaving the local vedioInfo, the existing comments and the null-handling logic as they are, so nothing changes except the parameter names. The names are local to the lambda, so nothing outside it has to change.

The one real risk is mapping a name to the wrong position. I will check the order against the sources listed above the lambda before renaming, especially the fourth and fifth, which are the two advert queries. An existing or new test should still check that a null advert response or empty banners leave the fields null, that rule 1 with banners picks the first one, and that a non-null position-ad list is passed through.